MainPresenter still receives its chat events and chat updates through the old `events.EventStream` type. The rest of the app's event plumbing now goes through `source.EventSource`, and the graph provides chat events and updates as `EventSource<ChatEvent>` and `EventSource<ChatUpdate>`. So the presenter's injection no longer lines up with what the component supplies. The presenter's members injection needs to accept the two chat streams as `EventSource` values. That keeps the dependency graph consistent and lets the legacy `EventStream` type drop out of this wiring without changing which objects reach the presenter.

Right now MainPresenterMembersInjector imports `events.EventStream` and declares two providers typed on it. `eventStreamProvider` is a `Provider<EventStream<ChatEvent>>` and `chatsUpdatesProvider` is a `Provider<EventStream<ChatUpdate>>`. The same types appear in the constructor, in the static `create` factory, and in the two static injection helpers `injectEventStream` and `injectChatsUpdates`, which assign to `presenter.eventStream` and `presenter.chatsUpdates`. Everything else in this injector is untouched by the problem: the scheduler, router, repository and other providers are unrelated to the event source migration.

The component is moving the chat streams onto `source.EventSource`. ScreenModule gains `createChatEventSource` and `createChatUpdateSource`, each returning an `EventBusObserver` bound to its class. Matching `ChatEventSourceFactory` and `ChatUpdateSourceFactory` produce `EventSource<ChatEvent>` and `EventSource<ChatUpdate>`. DaggerAppComponent no longer imports `events.EventStream`, and its fields become `eventSource4Provider` and `eventSource5Provider` of the new types. An injector that still asks for `EventStream<...>` cannot be handed those providers, so this file has to follow.

The change is mechanical. I swap the import to `source.EventSource` and retype both fields, both parameters in the constructor and in `create`, and both helper signatures. I keep the parameter and field names (`eventStreamProvider`, `chatsUpdatesProvider`) and the method name `injectEventStream` as they are. Renaming them would ripple into every caller of `create` and into the component for no behavioural gain. The argument order of `create` and the constructor also stays fixed, because the component passes the providers positionally. I could have kept `EventStream` and adapted it to `EventSource` somewhere, but that would leave two abstractions for the same bus, and the component has already dropped the old import.

Erasure is the subtle part, and the doc comment on `injectEventStream` already calls it out. Both injections share one raw type at run time, so only the generic arguments keep them apart. The ChatEvent/ChatUpdate pairing must therefore stay exactly as it is, with `ChatEvent` for the `eventStream` field and `ChatUpdate` for `chatsUpdates`. If the two were swapped, the generic arguments would no longer match and the code would fail to compile, rather than the presenter silently getting the wrong stream. I update the comment to name `EventSource` so it still describes the code.

Other places need to move too. `MainPresenter` must declare its `eventStream` and `chatsUpdates` fields as `EventSource<ChatEvent>` and `EventSource<ChatUpdate>`, or the helper assignments won't compile. Whatever the presenter calls on these fields must exist on `EventSource`, and that API still needs a look. The component's call into `MainPresenterMembersInjector.create` should pass `eventSource4Provider` and `eventSource5Provider` in the chat-event and chat-update slots. Those fields also need initialising from the new factories using the `screenModule` the component now holds. Any other users of `EventStream<ChatEvent>` or `EventStream<ChatUpdate>` probably need the same treatment.

A test should build the component, or call `injectMembers` with fake providers, and check the wiring. The `eventStream` field should end up holding the `EventSource<ChatEvent>` instance and `chatsUpdates` the `EventSource<ChatUpdate>` instance, distinct objects in the right fields. Posting a `ChatEvent` and a `ChatUpdate` on the bus should reach the corresponding presenter subscriptions and not the other one.